The test support class and the dispatch host example each keep their own copy of the code that builds a data row from field/value pairs and saves it. A test also carries its own copy of the in-memory form view. I want these fixtures kept in one place so they cannot drift apart.

Right now HostTestSupport.obj builds a DynamicObject from a DynamicObjectType for the entity and sets the key/value pairs in order. Its save method calls obj and then HRBaseServiceHelper.saveOne. DispatchHostExample has private methods that do exactly the same. HostEntriesTest also defines its own CacheView, which mirrors the example's private MapFormView. I am making the example's obj, save and MapFormView public. HostTestSupport then delegates to them, and HostEntriesTest uses MapFormView in place of its private copy.

I keep the protected obj and save wrappers in HostTestSupport so that subclasses call them unchanged. I do not rewrite every test to call the example class directly. The DynamicObjectType import becomes unused and goes. The behaviour must stay identical: the same pairing of keys and values, and the same single saveOne call. The tests should pin this by still saving rows through save(), and by checking that setRetryButtonVisible writes to the cache and visible fields of MapFormView.